The app's shared helper class for text checks, fonts, drawables, the biometric prompt and tasks sits in a package named like Google's ML Kit barcode internals. Its class and members have single-letter names such as `y0_2.e` and `y0_2.j`. Screens like the protection-type picker therefore import a "Google" class to load their own icons. Nobody reading them can tell what a call does without opening the helper. The helper should live in the app's own UI package under descriptive names, with every caller updated and behaviour unchanged.

In ProtectionActivity, both the initial setup and the selection handler draw three options: biometric, PIN, and no protection. Each option gets a label colour and a thumbnail. The selected option's thumbnail comes from `y0_2.e(context, id)` and the unselected one from `p_2.n(context, id)`. In the handler, selection values 2, 1 and 0 map to fingerprint, PIN and none. `y0_2.e` does nothing more than return `context.getDrawable(id)`. The only thing wrong in this file is that the call reads as an opaque ML Kit internal, which means the import misleads as well.

The fix is to move the class into `app.ui` as `AppHelpers` and give every member a name that says what it does. The ones that matter here are `e` becoming `getDrawable`, the fonts becoming `regularFont`, `lightFont`, `boldFont` and `mediumFont`, and `o`/`p` becoming `isBlank`/`isNotBlank`. One alternative is to call `context.getDrawable` directly in this activity, but the same helper serves several other screens. It also carries the font, text, biometric and task helpers, so inlining one method here would leave the rest as cryptic as before. Another alternative is to keep `y0_2` as a forwarding alias, but that leaves two names for the same thing. I would rather have one class and update every caller.

In this file the change is mechanical. The import is swapped, and the six active-thumbnail calls move from `y0_2.e` to `AppHelpers.getDrawable` with the same context and the same literal resource ids. The ternaries, the colours and the selection numbers stay exactly as they are. `p_2.n` is a different class in another odd package. It is out of scope for now, though it probably deserves the same treatment later and still needs a look. The integer resource ids are left alone too, since replacing them with `R.drawable` names is a separate concern.

The rename touches more than this activity. ExternalOtpActivity and DeviceInsertCodeActivity use the drawable and font helpers. TaskCache uses the task helper, which becomes `call`. CertificateCallback uses `isNotBlank`. The public fields `a`, `b` and `c` become `biometricTitle`, `biometricSubtitle` and `biometricDescription`, so whatever sets them at startup must change as well. Method `c` becomes `showBiometricPrompt`, so its callers need updating too. I need to search the whole project for any remaining import of the old package, because a missed one will simply fail to compile.

A clean build with no reference to the old class is the main check. Beyond that, a test should pin down that each protection state still gets the same drawable ids in both the setup path and the selection handler. It should also confirm that `getDrawable` returns whatever the context returns, and that `isBlank` still treats null, empty and whitespace-only text as blank.